Tidy up the sign-in screen's binding class. `setVariable` and the two text-change listeners for the phone and password fields route values through throwaway local variables, and one is badly indented. This makes simple logic harder to read. Behaviour must stay exactly as it is.

In `setVariable`, a mutable local named `viewModel` holds the constant 6 only to be compared against `variableId`. That is misleading because it shadows the idea of the real view model, and it is declared `var` though it never changes. I can compare `6 == variableId` directly. The comment just above already explains that 6 is the viewModel variable id, so the magic number keeps its context. The listeners for `editPhone` and `editPassword` read the text, copy `mViewModel?.account` or `mViewModel?.password` into a local `observableField`, then call `set` on it. The phone one is also mis-indented. Chaining the safe calls, as in `mViewModel?.account?.set(inf)`, does the same thing.

I am leaving the outer `mViewModel?.let` guard alone. Null handling is unchanged because every step still uses safe calls. A binding test should confirm that variable id 6 sets the model and returns true, that other ids return false, and that text typed into either field lands in `account` or `password`.